DispatchHolder calls its libraries through short, unclear local names such as Jc0, Ys1, Ng1, hb1, kn0, QM, XM, Pg0 and kr1, not through the real Kotlin, RxJava, OkHttp, Timber, Dagger, emoji2 and AndroidX APIs. Nobody can tell what a null check, a header parse, a LiveData post or a reactive chain does without tracing those names. The class should use the public library APIs directly, so it reads plainly and builds against the real dependencies. Behaviour must stay the same: menu-update results, printing, WebSocket extension negotiation and the history and printer loads.

Each `kind` branch of DispatchHolder reaches its dependencies through aliases whose meaning I can only infer from how they are called. Jc0.p is a named non-null parameter check, Jc0.o checks an expression value, Jc0.m is a plain non-null check, Jc0.g is an equality test, and Jc0.V runs a coroutine block with EmptyContext.instance. The WebSocket handshake uses Ys1.f, Ys1.g and Ys1.y for delimiter and trimmed-substring work, Ng1.s for case-insensitive comparison, Ng1.z for lenient int parsing, Fg1.Y to strip quotes, and an xb0(8, 15, 1) object to test a range. The reactive code builds chains out of hb1 and ProviderCompletable. None of this says what it does, and every other file that touches these types has the same problem.

My plan is a one-to-one replacement with the public APIs: Intrinsics for the checks, StringsKt for equals, toIntOrNull and removeSurrounding with a quote, IntRange(8, 15).contains for the window-bits bound, and _UtilCommonKt.delimiterOffset, trimSubstring and closeQuietly from OkHttp. The socket name uses _UtilJvmKt.okHttpName. BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE replaces the coroutine call, DisposableHelper.replace replaces XM.c, and DoubleCheck.provider replaces CN.a. LazyKt.lazy with LazyThreadSafetyMode.NONE replaces the local lazy factory. The types follow the same pattern. kn0 becomes MutableLiveData posting through setValue, Pair2 becomes kotlin.Pair read through getFirst and getSecond, and QM becomes Disposable. Pg0 becomes KSerializer, kr1 becomes TypefaceEmojiSpan, Mi0 becomes Lazy, and androidx.fragment.app.z becomes FragmentManager. hb1 becomes Single with SingleMap. Timber goes through Timber.Forest with i and e. I could keep the aliases as thin wrappers, but that keeps the indirection that makes this class hard to read, so I call the libraries directly.

I need to be exact wherever an alias hid default arguments. Ys1.g(header, ',', pos, 0, 4) used a default end, so the explicit call has to pass header.length(). wr.y0 with mask 31 becomes joinToString with ", ", empty prefix and postfix, limit -1 and "..." so that the failed-names message stays the same. ArrayList sizing goes through collectionSizeOrDefault(items, 10). In the WebSocket code, the permessage-deflate parse and the 8-to-15 check on server_max_window_bits must keep their current behaviour.

Some signatures change as a result. The interface list switches Consumer2 for RxJava's Consumer, and accept keeps its body. fetch declares InterruptedException, because runBlocking throws it. getRestaurantPrinters and fetchHistory return Single. fetchHistory takes a ZonedDateTime, and I still need to check that its startDate.d0(3) call and CommonUtils.startOfDay and endOfDay accept that type. Callers of these methods in other files, and the classes that share these aliases (DashboardHandler, DualHolder, DispatchLambda), have to move the same way, or the project won't compile.

One place needs care. When there is no restaurant id, getRestaurantPrinters used ProviderCompletable.error(AppErrors.MISSING_RESTAURANT), and the doc comment promises an error. The Single form I'm writing is Single.just(AppErrors.MISSING_RESTAURANT), which emits that value as a success, not an error. I need to confirm what AppErrors.MISSING_RESTAURANT is and how subscribers treat it before I leave it that way.

Tests should cover several cases. A menu-update result with one success and one failure should post MenuItemUpdateSuccess before MenuItemUpdateError, and the error should list the failed names comma-separated. Extension headers should cover server_max_window_bits=10 (accepted), =16 (closes), a quoted value, and a duplicated permessage-deflate. fetch should return ErrorUnknown when there is no Bluetooth adapter. The missing-restaurant path of getRestaurantPrinters should emit exactly what its contract promises, and fetchHistory should request the expected from and to dates.